The SunJSSE-backed certificate helper is only half usable. Asking it which certificate policies a certificate carries fails outright, so any policy check through it breaks. Loading a certificate or a CRL from a file, and then checking a certificate against that CRL, probably also fails, because that provider has no X.509 factory. I want this helper to read PEM and DER certificates and PEM or bare base64 CRLs, report revoked certificates as revoked and others as OK, and answer policy checks properly. It should also have tests that cover all of this, since none do today.

Right now `JSSECertHelper.getPolicies` is just `???`, so any call to it throws. That includes `checkPolicies` and `verifyCert` when policies are passed, as long as they go through it, which they probably do. The helper is bound to the "SunJSSE" provider name. I expect the base `CertHelper` builds its certificate factory from that name, and SunJSSE serves PKCS12 but no X.509 `CertificateFactory`. So loading certificates and CRLs from files probably fails too. The existing tests only cover PKCS12 loading and the DN helpers, which hides both gaps.

For the factory, I override `x509Factory` in `JSSECertHelper` as a lazy val using the JDK default `CertificateFactory.getInstance("X.509")`. I add a comment saying why. I'd rather not change what provider name the helper carries, because the key store side still wants SunJSSE. I still need to confirm that the base class declares `x509Factory` as an overridable protected member and uses it for both certificate and CRL parsing. For policies, I read the certificatePolicies extension with `getExtensionValue`, unwrap the octet string, and parse it with Bouncy Castle's `CertificatePolicies`. Bouncy Castle is already on hand in the test PKI, and parsing the extension by hand would be error-prone. Edge cases: if the extension is absent, return an empty sequence. If `policiesPattern` is null, return every identifier. Otherwise keep only the identifiers named in the pattern.

`TestPki.cert` needs two changes. It needs an optional `policies` parameter that adds a non-critical certificatePolicies extension, so tests can build a certificate with known OIDs. It also uses the current time in milliseconds as the serial number. Two certificates made in the same millisecond can then share a serial. That would make a CRL entry for `user` also hit a second certificate, and the "not revoked" case would flake. An `AtomicLong` counter gives distinct serials within a run.

The tests should pin down several things. `loadCertFromFile` returns the same certificate from PEM and from raw DER. `loadCrlFromFile` returns an equal CRL from PEM and from plain base64 without armour; I still need to check that the base loader handles the bare base64 form. I build a CRL signed by the root key that lists `user`'s serial. `verifyCert` against it gives `CERT_REVOKED` for `user` and `OK` for a freshly issued other certificate from the same root.

For policies, I use a certificate carrying two OIDs. Requesting both in a different order gives `OK`, which shows order doesn't matter. Requesting one present OID and one missing OID gives `CHECK_POLICIES_FAILED`. Requesting only a missing OID gives `CERT_POLICIES_NOT_FOUND`, and so does a certificate with no policy extension at all. Finally, `verifyCert` with a partial policy match gives `CHECK_POLICIES_FAILED`, to show the policy check is wired through verification. Small helpers in the test class write bytes to a temp file and wrap DER in PEM armour, which keeps each case to one line.